Bulk-loaded record files lose their accented characters. The database reads each load file in its own default character set, not in the encoding the file was written in, so text such as "CONTA ÇÃO" comes back garbled. Stored text should keep the characters the file actually contains.

Today `IRegistroDAO.inserirEmLote` receives only the record metadata, the file path and the occurrence count. Nothing tells the implementation how the file's bytes are encoded. The MariaDB `RegistroDAO` issues LOAD DATA without a CHARACTER SET clause, so the server uses its own default. When block import writes the load file in ISO-8859-1, which the test comment says it does, the accents come out wrong. The caller in `ControleInsercaoLote` already holds the encoding it writes with, in a variable it names `enconding`, so the simplest fix is to add a `codificacao` parameter to the interface method and pass that value in.

The parameter takes a Java encoding name and not a database charset name, because the interface belongs to the generic persistence layer. Translating the name is left to each implementation. `RegistroDAO` normalises the name with `Charset.forName` and looks it up in a small table. When no match exists it leaves the clause out and falls back to the database default. Any other implementers of the interface probably need the new signature as well. A test should import a line containing Ç and Ã through block import and read it back unchanged.